The seat views still set up their speaking ripple the old way, as a generic frame effect decor built from a ripple provider. The decor library now has a dedicated speaking-ripple config. The seat views should use it, with the ripple size still following the view's rippleRatio, so they keep compiling and behaving as before.

Right now LiveVideoSeatView's getDecorConfig copies DecorConfigs.defaultConfig and overrides frameEffectDecorConfig. It takes DecorProviders.speakingRippleDecorConfig and swaps in a decorSpec made by DecorSpec.create(DecorProviders.rippleProvider, rippleRatio). The decor API now gives the speaking ripple its own slot, speakingRippleDecorConfig, built with SpeakingRippleDecorConfig.create. Sizing moves into a spec: I copy DecorProviders.speakingRippleSpec and set its sizeRatio to rippleRatio. I take that route instead of building a new spec, so every other default on the shared speaking ripple spec stays in place. That needs one new import. The DecorSpec import probably becomes unused, which I still need to check.

LiveVideoSeatOwnerView overrides the same method, so it has to change the same way. Its extra override moves from bottomLabelDecorConfig with DecorFallback.defaultConfig to micStatusDecorConfig with DecorFallback.DEFAULT, and its doc comment changes to match. A test should check that the built config carries a ripple whose size ratio equals rippleRatio. For the owner view, it should also check that the mic status uses the fallback config.